The self-study page has two reference problems. When I pick a reference piece, its beats per bar are stored, but the "拍号 N/4" line near the top keeps showing the old value. So a 3/4 piece still reads as 4/4, and a piece opened from my library does not appear in its own metre. Also, the tempo I ask for in a search by tempo can leak into later choices. A later plain search can end up with that tempo instead of the piece's own. The label should always show the metre in use, and only a piece picked from a tempo search should take the chosen tempo.

Today `f1` only assigns `refTimeSig`. The time-signature `TextView` is built once in the setup code, with its text taken from `refTimeSig` at that moment, and is held only in a local `sigLabel`. Any later assignment, such as a search result's `time_sig_numerator`, changes the state without touching the screen. The fix is to keep that label in a field, `timeSigLabel`, and have `f1` rewrite it. It should use the same "拍号 … /4  " format and the same fallback to 4 when the value is 0 or negative, so an unknown metre still reads as 4/4. The time-signature buttons in that row keep their own handler. I am only making the reference path update the text too. Setters like `f1` are probably called from callbacks that run after the page is built, but I should check every caller of `f1` so none runs before `timeSigLabel` exists.

The tempo problem comes from `customSearchBpm` living on the activity. The tempo-search handler sets it before firing `searchAudio`, and `a1` prefers it over the piece's `bpm` and then clears it. That clear only happens when a result is actually applied. If the tempo search fails, or the dialog is closed without a pick, the value stays. The next ordinary search's pick then silently gets the old tempo. It is also shared, hidden state: any other path that reaches `a1` would consume it.

Rather than adding more reset points, I would make the requested tempo belong to the search itself. The result callback, `SelfStudyActivity$10`, gets an extra constructor argument for the tempo the search asked for. The plain search passes 0 and the tempo search passes `bpm`. When a result is applied, the callback picks the requested tempo if it is positive, otherwise the item's `bpm`. `a1` then just stores what it is given, and the field and its clearing go away. Only a pick from that specific search can receive the chosen tempo, whatever happens to other dialogs. The comment on `a1` should say that the caller already supplies the chosen tempo.

Both call sites that build `SelfStudyActivity$10` need the new argument. I still need to look for other constructions of that callback elsewhere in the project and update them too.

Tests should pin down the visible outcomes. Opening 自学 for a 3/4 piece from my library should show "拍号 3/4". Picking a reference whose `time_sig_numerator` differs from the current one should change the label. A pick from a tempo search should take the requested tempo. A plain search done after an abandoned tempo search should take the piece's own `bpm`.